Two bugs in GameWorld. On screen 211 or 212, pressing the key to go back should load the main menu's assets, but it loads the wrong set. Also, the player's movement trail is recorded with X and Y swapped, so the trail draws in the wrong places.

On screen 211 or 212, the key check on Input.getPressed(131088) releases all images and then calls TwentyFour.uiManager.startLoad with GameManager.loadIds. After that it sets introActive, turns on preloading, and switches to GameManager.instance. Handing GameManager over suggests the target is the menu, so the resources to queue are probably GameManager.menuIds. Passing loadIds means the wrong set gets loaded. The clean fix is to pass menuIds there, and not to add a separate reload step later. I should still check that menuIds holds what the intro and menu screens need.

The trail update shifts the arrays down by one. Then it writes the newest entry, but it puts player.tileY into trailX[0] and player.tileX into trailY[0]. So every recorded point is mirrored across the diagonal. Once the head is fixed, the shifted entries follow it, so old data ages out by itself. A test should move the player along a horizontal line and check that trailY stays constant while trailX changes.